Our custom calendar and week views draw through free-standing helper functions that take the object they act on as their first argument: `drawTextAtCenter(canvas, …)`, `dpToPxInView(this, …)`, `getColorInView(view, …)`, `setTextSizeToFitBounds(paint, …)`. Call sites read backwards and are inconsistent with the rest of our Kotlin. Rework these drawing and view helpers so they are called on the object they act on. Rendering must not change.

In this month view, every day cell ends in a call to `drawTextAtCenter(canvas, text, r, paint)`. The paint differs by case. When the day has no entry in `goalCount.reachedByDay`, it is `unloadDayTextPaint`. When the day was reached or missed, a circle is drawn first with `dayFinishBgTextPaint` or `dayUnFinishBgTextPaint`, and then the text uses `dayTextPaint`. The two outer else branches also fall back to `unloadDayTextPaint`. None of this logic is wrong. The helpers are being turned into extension functions across the views, and this file has to follow. I'm changing each call to `canvas.drawTextAtCenter(text, r, paint)` and keeping the arguments and branch structure exactly as they are.

I'm choosing extensions over keeping a top-level function with a receiver parameter because the other views use the same pattern: `this.dpToPxInView`, `paint.setTextSizeToFitBounds`, and so on. Once the old free-function signatures go away, every remaining caller fails to compile. So I need to check the whole project for leftover calls, not only the views already updated. Nothing about behaviour should move. A quick visual check, or a screenshot test of a full six-row month with reached, missed and unloaded days, should give the same output as before.